The activities adapter's getItemViewType returns bare numbers (0–4). These numbers have to stay in step with the view-type constants declared in its companion object, and only a comment says so. If either side changes alone, rows are routed to the wrong view holders. The mapping should have one source of truth.

Today getItemViewType in CoreAbsBraririoActivitiesAdapter maps data[position] to literals. Int or String gives 0, CoreCloseLocalActivityModel gives 2, View gives 3, CoreLoadMoreModel gives 4, and anything else gives 1. The companion object already declares TOTAL_CLOSE_ACTIVITIES_VIEW = 0 and ACTIVITY_DESTINATION_VIEW = 1, and it probably declares CLOSE_ACTIVITY_VIEW, CUSTOM_VIEW and LOADING_MORE_VIEW for the other values. A comment warns that the two must change together. Rather than keep that warning, I'll return the named constants from each branch and delete the comment, because it no longer applies. The branch order and the else fallback stay exactly as they are, so each row type maps to the same view holder as before.

I need to confirm that CLOSE_ACTIVITY_VIEW, CUSTOM_VIEW and LOADING_MORE_VIEW exist with values 2, 3 and 4. I also need to check that onCreateViewHolder and any subclass switch on the constants, not on raw numbers. A small test should check getItemViewType for one item of each kind: Int, String, close model, View, load-more model, and a plain activity model.